The boss-fish part of the game-over test is unreliable. It waits for the shark to lose its first life but does nothing to bring the shark to the boss, so it passes only if the boss happens to reach the shark within the time limit. The second hit, which does move the shark into the boss's mouth, is written out inline. The restart step taps fixed screen coordinates. The test should make every boss hit happen on purpose and restart through the same route other tests use, so it fails only when the game logic is actually wrong.

Right now the test waits for `liveBossFish` to appear and then calls `phone.waitUntil` for up to 20000 ms until `game.gameRecord.sharkLifes == 2`. Nothing during that wait moves the shark. Whether the boss catches it depends on where both sprites spawn and how they drift, so the first hit is left to chance. The second wait is the one that works: on every poll, if `game.aquarium.shark` is still there and the shark is not `Shark.Status.Attacked`, it offsets `shark.position` so the centre of `currentEatedRect()` lands on the centre of the boss's `currentEatRect()`. Then it checks whether the shark is gone.

The fix is to use that same polling logic for both hits. I'll put it in a small private method that takes the shark, the boss and a `BooleanSupplier` for the stop condition, and asserts that the condition is met within 20000 ms. The first call stops on `sharkLifes == 2`, the second on `aquarium.shark == null`. I considered copying the block a second time, but then the two copies would drift apart. Putting the positioning into `mouthOnto` doesn't fit either: that helper lines the shark's mouth up with a target, while here the shark's body has to go into the boss's mouth.

Two guards have to stay. The null check on `game.aquarium.shark` matters because the shark is removed once its last life is gone. Skipping the move while the shark is `Attacked` lets the hit animation play out instead of the shark being dragged back into the boss, which would probably pile up extra hits before the life count is checked. After the first hit, `assertEquals(Shark.Status.Attacked, ...)` should still hold, because the condition is checked right after the life is lost.

The restart currently calls `phone.tap(160, 340)` and then waits up to 30000 ms for `FishActivity`. I'll route it through a shared `Play` helper so the start-button location lives in one place. I still need to check that the helper does the same tap and wait. The test should continue to pin down that one boss hit takes lives from 3 to 2 and leaves the shark `Attacked`. It should also check that a hit at 1 life removes the shark, leaves 0 lives and takes the shark out of `sprites`. Finally, it should check that restarting from the start screen gives `GameRound.Round1` with 3 lives.